Several inventory windows, including Change Opening Stock and the item history window, each build the same framed look on their own: a clickable "[x]" close label, a teal bold headline, a separator, and a teal outer border at a fixed size. The copies drift apart over time, so changing the style means editing every window by hand. Change Opening Stock should get its header and frame from one shared place, keeping its title "INVENTORY | CHANGE OPENING STOCK", its 900×450 size, and its current look and close behaviour. The aim is one consistent look that can be changed in a single spot.

Right now the Change_OpeningStock constructor does all of its framing by hand. It makes a JLabel "[x]" in Tahoma 14 with a hand cursor and a MouseAdapter that calls doDefaultCloseAction(). It puts that label at gridy 0, anchored EAST across four columns. It puts a bold 20pt headline in color (0,102,102) at gridy 1 and a JSeparator at gridy 2. Then it wraps the inner panel in an outer panel with the same teal background, a preferred size of 900×450 and 15-pixel insets, adds that to a GridBagLayout content pane, and calls pack(). IO_LatestHistory and the category and group add screens carry nearly the same block, so the duplication is the real problem, not a bug in this one window.

I am moving this into a shared helper, FramedWin, with two calls. addHeader(frame, panel, title, gridwidth) fills rows 0 to 2, and frame(frame, inner, width, height) builds the outer wrapper and packs. The gridwidth argument matters. This window spans 4 columns, while IO_LatestHistory uses a single column, so the helper cannot hard-code either value. I pass 4 here. The form screens also repeat their own addRow and save-bar code, so the same class probably takes those too. That does not touch this file, because its save button is placed by hand in the grid. I prefer plain static helpers over a common JInternalFrame base class. These windows already extend JInternalFrame directly, and a helper changes far less than moving each one under a new parent.

The rest of the layout depends on the header taking exactly three rows. The first body component still sits at gridx 0, gridy 3, gridwidth 4, and everything below keeps its row numbers. If the helper used a different number of rows, the content would overlap or leave a gap. Once the old block is gone, the first GridBagConstraints c is declared right after the header call, and the gridx/gridy assignments that follow stay valid. The close label has to keep calling doDefaultCloseAction() on this frame, which is why the helper takes the frame itself.

Cleanup follows from this. Cursor, Dimension, MouseAdapter, MouseEvent and JSeparator are no longer used here, so their imports go. Color, Font, Insets and the GridBag classes stay, because the message label, table and save button still use them. The import for the new helper class is added. The other windows get the same treatment in this pass with their own title, column span and size, for example 850×450 for the history view.

A test should check that after construction the inner panel holds the close label, the headline text "INVENTORY | CHANGE OPENING STOCK" and a separator in rows 0, 1 and 2, each spanning four columns. It should check that clicking the close label triggers the default close action. It should also check that the outer panel keeps its teal background and 900×450 preferred size, and that the body still starts at row 3. Running the same checks on the history window with a span of 1 would confirm the helper handles both column counts.